In the media and video upload tasks, the fields holding the message's MIME type and media type are named `authParams` and `sessionInfo`. Those names suggest authentication data and session state, which makes the upload code misleading to read and easy to misuse. The fields should carry names that say what they hold. Upload behaviour must not change.

Today `upload` in MediaUploadTask assigns `FileTransferUtils.getMimeType(message)` to a `MimeType` field named `authParams`. It assigns `FileTransferUtils.getMediaType(message)` to a `MediaType` field named `sessionInfo`. Both are then passed to `UploadRequest.BuiltUploadRequest.builder` as the third and fourth arguments. VideoUploadTask repeats the pattern, but declares the fields in the opposite order. It passes them in three places: the init in `upload`, the per-part rebuild, and the rebuild before the commit request. The types already make it clear the names are wrong. Nothing about the values relates to auth or sessions, so a reader wastes time looking for a login or session link that does not exist.

I rename the fields to `mimeType` and `mediaType` in both classes. I keep every builder call passing MIME type then media type, the same positions they have now, so the request contents stay identical. Because the fields are private, the rename should stay inside these two classes. I still need to search for any other uploader that copied the old names, and check that no reflection or serialization depends on them. No new test logic is needed. A test that checks the built `UploadRequest` receives the message's MIME type and media type, for both the single and multipart paths, would catch an argument swap during the rename.